Push messages that arrive in the messaging service should post a notification on the app's channel, with the push's title and text. Tapping it should open the right screen: the article screen over the main screen for an article link, the video playlist screen for a playlist link, or the main screen carrying the push's ids when there is no link. Tracking of received pushes must keep working.

Right now NotificationService calls showNotification imported from notifications, passing the service as the context first and then the title, body, image URL and the other push fields. I want the notification building and link routing to come from the showNotification in app.ui3. That version takes no leading context, so the call drops `this`. The routing probably relies on the backend config's resolvers, such as the playlist id regex and the video regex, which now have helpers in app.video that build the playlist intent. The "received" tracking call also has to change. AnalyticsTracker.track now names its extra-properties parameter `map` rather than `properties`, so the named argument follows it. The referrer, push-id and topic-id values stay as they are. Tracking still runs only when injection succeeded, and the notification is shown either way.

A test should deliver three pushes through app start. It should check that the first one's notification is on svt_channel with the right title and text. It should also check what each tap opens. An article link, even one padded with spaces, should open MainActivity and then ContentActivity, with pushId set. A video link should open VideoPlaylistActivity with playlist_id "xyz". A push with no link should open MainActivity with pushid and topicid extras.